The home screen activity is hard to read and maintain. Every SharedPreferences lookup for the SHOPMESSAGE and USERMESSAGE files passes a bare 4 as the mode, and only a comment explains that this means multi-process mode. The business-hours parser uses names like L, R, L21 and R22. The location helper is misspelled getloaction. Several AsyncTask methods name their parameter arg0. Please clean this up, and the same patterns in the sibling activities, so the intent is clear from the code itself. Runtime behaviour must not change.

Right now the activity opens SHOPMESSAGE and USERMESSAGE with getSharedPreferences(name, 4) in many places: the closure-period check, saving hour and min, the shop-list tasks, the login check and initroute. Only the first call has a comment saying that 4 is Context.MODE_MULTI_PROCESS, so values are reread from disk. Other activities such as Z_CardActivity and W_CardChargeActivity use the same literal, but only Z_CardActivity's onClick carries a comment naming the mode. The number tells a reader nothing. The comment is the only clue, and it is easy to miss at the other call sites.

The fix is to use the named constant MODE_MULTI_PROCESS. Each activity already inherits it from Context, so no import is needed. Its value is the 4 that is passed today, so the files open the same way. I could keep the literal and copy the comment to every call site, but that spreads the explanation around instead of letting the name carry it. A shared helper for opening these files would touch more code than this cleanup calls for. Once the constant is in place the "Mode 4" comments are redundant, and I drop them. In Z_CardActivity I keep the part of the comment that still says something: the same file and key are read again in GetUser.

gettime is the hardest part to follow. It splits a string such as a start-end range on "-", then on ":", into start hour, start minute, end hour and end minute, using the names L, R, L1, L21, L22, R21 and R22. I rename these to start, end, startCut, startHour, startMin, endHour and endMin. This is a pure rename and the control flow stays exactly as it is. The loops over start still test characters of longtime rather than start, and the values written to startTime_hour, endTime_hour, startTime_min and endTime_min come out the same. That indexing deserves its own look, but changing it here would mix a behaviour change into a rename. The comment saying that initTime parses these strings as integers stays.

getloaction is private, and initroute calls it. I rename it to getLocation in this activity and update that one call. Z_Shoplist has its own private getloaction with the same spelling, so I rename that method, its call in GetMessageTask, and the comment in onCreate that names it. I rename the doInBackground parameter from arg0 to params in the tasks that use arg0, here and in the other activities. Some tasks already use params, so this also makes them consistent. The parameter is never read in these bodies, so the rename is cosmetic. In Z_CardActivity, onClick's arg0 becomes v. Nearby, the choose-flag comparison against 1 there is also a magic number and gets a named value on Card. I still need to confirm that the name matches the value 1 the code compares against today.

The edge cases are mostly about renames missing something. Every call site of a renamed private method has to change with it, or the build breaks, so the compiler catches any I miss. The "ShoId" key in SHOPMESSAGE is deliberately left alone. The comment notes that its spelling is shared by the read and the write, and renaming it would orphan data already stored on devices. Preference keys and file names stay exactly as they are.

There is little new behaviour to test, so a test should pin the parts that must stay the same. A unit test of gettime on a simple range with two-digit hours and minutes should check that the four fields hold the expected digit strings, both before and after the rename. A check on the closure-period path should confirm that values written under SHOPMESSAGE, including ShoId, hour and min, are read back unchanged through the constant-based calls.